Setting a ringtone, and showing the default ringtone or notification sound, still expect their owner to be the old ringtone fragment and read that class's default URI. They should work with the screen that now hosts these actions, so these features keep running.

Today `SetRingtoneTask.run` casts `owner` to `RingtoneFragment`, casts `data` to `MediaItem`, and reads the static `RingtoneFragment.defaultUri`. `ShowDefaultRingtoneTask` and `ShowDefaultNotificationTask` do the same in their `run` methods. The hosting UI is probably now `Screen` rather than `RingtoneFragment`. If so, any of these tasks created with a `Screen` owner would fail on the cast with a ClassCastException. I am keeping `Object owner` and the cast, not adding a shared interface, because the class comment already describes a dual-use design built on casts. `call` still reads `owner` and `data` as a `RingtoneEditor` and a `Uri`, and stays unchanged.

The fix is to cast to `Screen` and read `Screen.defaultUri` in all three tasks. I also update the class comments so they name the new owner type. The `fragment.getClass()` null check stays, and so do the later calls such as `getActivity()`. `Screen` probably needs a static `defaultUri` and those same methods, which I still have to confirm. Any other code that still creates these tasks with a `RingtoneFragment` owner needs a look. A test should run each task with a `Screen` owner, check that no ClassCastException is thrown, and check that `Screen.defaultUri` is the value used.